The highlights enum value `FilterType.HIGHLIGHTS_SHARED` is being folded into a plain `HIGHLIGHTS` constant of `app.filter.FilterType`, and the repository and view models already use the new name. The startup analytics in `PostActionTask` still ask for the highlights blacklist size and keyword count under the old constant. It should use the same highlights filter type as everything else so the user properties keep reporting and the code keeps compiling.

`setInitialUserProperties` on `MainViewModel` reads two highlights-scoped values. One is the blacklist size from `repository.getPackageNamesByFilter(...)`, which it blocks on. The other is the keyword list from `repository.getKeywordFilterFor(...)`. Both pass `FilterType.HIGHLIGHTS_SHARED`. `getKeywordFilterFor` now matches on `HIGHLIGHTS`, `NOW_FREE` and `ACTIVE_SALES`, and `HighLightsViewModel` and `SalesListViewModel` have moved to `app.filter.FilterType.HIGHLIGHTS`. So this file is left pointing at a name that is going away. I swap both references to `FilterType.HIGHLIGHTS` and keep everything else as it is.

I'm not adding a fallback or a mapping from the old name. The shared-filter logic in `SalesListViewModel` already treats `HIGHLIGHTS` as the shared bucket, and the analytics should read the same row the UI writes. The blacklist rows are keyed by `filterType.ordinal`, so I still need to check that `HIGHLIGHTS` has the ordinal the stored developer rows were written with. Otherwise `blacklist_count` would drop silently.

I also need to check this file's import, since it probably still pulls `FilterType` from an old package. A test should confirm that `blacklist_count` and `keyword_count` report the highlights blacklist and highlights keyword filter. It should cover both with the shared filter on and with it off.